The set-plus-collection helper in SetOperations still uses the project's own capacity and add-all helpers. Those helpers duplicate what the Kotlin standard library already offers. The related classes are moving onto the stdlib types. This helper should do the same, so it stops depending on the local duplicates while still returning the same result.

Right now the union helper in SetOperations checks both parameters for null. It sizes a LinkedHashSet with CollectionSizing.capacityFor applied to the set's size plus the size of elements. It then copies the original set in with addAll and appends the elements through CollectionsHelper.addAllTo. Those two helpers look like local copies of MapsKt.mapCapacity and CollectionsKt.addAll. Alongside this, CollectionToStringFunction is moving from BaseCollection to kotlin.collections.AbstractCollection, so the codebase is clearly standardising on the stdlib. Keeping this method on the local helpers would leave it as one of the few things still holding them alive.

I'll swap in the stdlib calls and import kotlin.collections.CollectionsKt and MapsKt. Order and semantics should stay the same: insertion order comes from LinkedHashSet, and duplicates are dropped. The capacity value only matters for performance. I should still check that CollectionSizing.capacityFor matches mapCapacity for small and large sizes, and that addAllTo behaves like addAll for a general Iterable. A test should confirm that the union keeps the original set's order, then appends new elements, skips duplicates, and handles an empty elements collection.